The CMYK-to-RGBA pixel converter can't be built with the image's layout parameters the way the other converters are. Its channel count also reads an old field on the source colour space. It should take width, palette size, stride, source and destination formats, a layout hint and destination line size at construction. It should count channels from the source format's per-channel bit description.

Right now CmykToRgbaConverter has no constructor of its own. It relies on whatever PixelConverter supplies. convertLine gets the channel count from sourceColorSpace.ptr.length, which is an unclear name and ties the converter to an older shape of the base class. The base class probably now takes width, paletteEntries, sourceStride, a JpegColorSpace sourceFormat, an IntRectangle layout hint, a destinationFormat and destinationLineSize. So the subclass needs a matching constructor that passes all seven straight to super. The channel count should come from sourceFormat.channelBits.length, which says plainly what is being counted. I'm not adding any logic of its own, only keeping it in step with the shared construction path.

The row loop stays the same: srcI is still sourceStride * y + srcOff and dstI is y * dstLen + dstOff. Call sites that build this converter still need a look to be sure they pass the new arguments. A test should build the converter with a four-channel CMYK format and check that channels comes out as 4. It should also check that each pixel becomes R, G, B and an opaque 0xFF at the right offsets across more than one row.